The Kotlin compiler warns about an unnecessary safe call in ItemAdapter, where the sub-item RecyclerView's initial prefetch count is set. The warning is noise in the build output. The code should compile cleanly without it, and behaviour should stay exactly the same.

In the view-holder binding, `layoutManager.initialPrefetchItemCount` is set with `if (subItemList != null) subItemList?.size else 0`. Inside the true branch, the null check has already smart-cast `subItemList` to non-null. That makes the `?.` redundant, and the compiler flags it. Even so, the safe call leaves the branch's type as non-null `Int` in the source. Smart casting only works if `subItemList` is a stable value such as a local `val` or parameter. That holds here, probably, since the neighbouring `SectionItemAdapter` construction relies on the same check.

The fix is to use plain `.size` in that branch. I considered rewriting the line as `subItemList?.size ?: 0`, which is equally correct. I keep the explicit `if` because it matches the style of the `subitemAdapter` initialisation right below it. The result is the same in both cases: a null list gives 0, and otherwise the list's size. Nothing else in the file needs to change. There is no behaviour for a test to pin down beyond the build no longer producing the warning.